Several things go wrong around the device connection screens. When the device reports an error during a blood glucose, calibration, activity or ECG measurement, the app returns to home but never sends the matching stop or cancel command, so the device keeps measuring. The clock sent to the device is also wrong: the month comes out one too low, and in the afternoon the hour is given on a 12-hour clock with no AM or PM, so the device ends up hours off. Finally, a screen change made after the activity's state is saved is silently dropped. That leaves the app's idea of the current screen out of step with what is actually shown.

In the error branch of the response handler, the code calls ShowFragment with BPLHomeFragment and only then looks at currentFragement to decide which stop to send. That order is the bug. ShowFragment probably sets the tag in currentFragement to home straight away, so none of the checks for the calibration, BG position, activity or ECG tags can match, and no stop command goes out. I'll move the stop chain ahead of the call to show home, so it reads the tag of the screen the error arrived on, and note in the comment why the order matters. The error-code dialogs come after and stay as they are.

The clock comes from the code that builds the device time from a Calendar. It reads Calendar.MONTH, which counts from zero, and Calendar.HOUR, which is the 12-hour field. The device wants the month counted from one and a 24-hour hour, since nothing else carries AM or PM. Adding one to the month and reading HOUR_OF_DAY fixes both. Year, day, minutes and seconds already match what the device expects.

In ShowFragment, a commit after onSaveInstanceState throws IllegalStateException. The surrounding catch swallows it and leaves the current screen up. But the listener and the tag have already been set for the new screen, so they no longer match what is shown, and code that branches on the tag, like the stop logic above, goes wrong. I could guard with a state-saved check or set the tag only after a successful commit. That would mean reshuffling every case in the long switch. commitAllowingStateLoss keeps the screen in step with the tag, which is what the rest of the code assumes. The cost is that this transaction may be lost if the activity is later rebuilt from saved state, and I accept that. The catch stays for failures while building the transaction or popping the back stack, so its comment has to say that instead of mentioning the commit.

A test should pin the clock down in a screen test. It should set the default time zone so that local time is in the afternoon, go through pairing, and read the current_time in the config message sent to the device. It should check that the month is one more than Calendar.MONTH, that the day matches, and that the hour is 15 or 16, to allow for the hour changing during the test. The time zone must be restored afterwards. The error path is also worth a test: for each measurement screen, a device error should be followed by the matching stop message before the app lands on home.